The server-event handling in the middleware tree, and in the other tree and detail views, switches on bare integers 0 to 3 for event types. Readers cannot tell which case means dead, alive, HA status change or connection stats without comments. The code is also fragile if the type values change. The cases should name the event types they handle, with behaviour unchanged.

Today MiddlewareTree.serverChanged switches on event.getType() with cases 0, 1, 2 and 3. The comments make the meaning clear. 0 is the dead-server path that deals with middlewares the tree still holds. 1 is the alive path that stops flashing and then, with no break, continues into 2. 2 rebuilds the server detail via addServerDetail. 3 is the connection-stats path, gated on server.isPrimary(). I'll swap each literal for ServerEvent's named constants: SERVER_DEAD, SERVER_ALIVE, SERVER_HA_STATUS_CHANGED and SERVER_CONNECTION_STATS_UPDATE. The control flow stays exactly as it is, including the intentional fall-through from alive into HA-status. Using constants rather than, say, an enum keeps getType() an int and avoids touching ServerEvent's callers.

The constants must be compile-time int constants, or the switch won't compile. It is worth confirming their values still equal 0 to 3. Otherwise a straight substitution would silently change behaviour. The same substitution belongs in QueueTree, AppiaThreadTree, SessionTree and ServerDetail. ServerDetail also uses SERVER_CONNECTION_CHANGED for 4 and builds an event with type 3. A test should fire each event type at the tree and check it does the same as before. It should also check that alive still rebuilds the detail.